The verification list misbehaves in two ways. If the server returns an error while loading a later page, the page counter stays advanced and the load-more footer keeps spinning, so the user cannot retry. Separately, finishing a request after the fragment's view is gone can crash. Both should be handled gracefully.

In the request chain's doFinally, the code calls getView()!! twice to find the SwipeRefreshLayout and clear its refreshing state. If the fragment's view has already been destroyed when the request completes, for example after the user navigates away, the !! throws. The lookup is already wrapped in a ?.let, so I can switch to getView()? and set isRefreshing on the let receiver, which also removes the second lookup. Nothing else in doFinally needs to change for this.

In the subscribe handler, when the response is not successful, the code only shows a toast with response.info. For a load-more request, page has already been incremented, and the adapter is never told the load failed. So the footer stays stuck and the next attempt would skip a page. When page > 1, I should decrement page and call adapter!!.loadMoreFail() so the adapter offers a retry. The first page goes through pull-to-refresh and doFinally, so it needs no rollback. The network-error path probably needs the same rollback, and I still need to check that. A test should check that a failed page 2 restores page to 1 and shows the load-more fail state. It should also check that a late completion after the view is destroyed does not crash.